When a branch store is deleted from its staff detail screen (reached from the store list, through store details and the staff list), the delete request goes out. But the user is then dropped back on the details page of a store that no longer exists. The store list behind it still shows the deleted branch until it is reloaded some other way. After a successful delete, the details page should close on its own, and the store list should refresh so the removed branch is gone. This avoids stale screens and confusing follow-up taps on a dead store.

Today StoreDetailsActivity opens StoreStaffActivity for the lt_store_detail_yuangong entry with a plain startActivity. Whatever the staff screen reports when it closes after a delete is therefore lost. The details activity never finds out that its store is gone. It stays on screen, and since it never returns a result of its own, the store list above it has no reason to reload.

My plan is to chain the result back up the stack rather than have the staff side jump straight to the list or broadcast an event. First, StoreDetailsActivity starts the staff screen with startActivityForResult under request code 6026. Second, it adds an onActivityResult that, for 6026 with non-null data, calls setResult(6027, data) and finish(). That keeps each screen's contract local: details only forwards what the staff screen hands it. It also matches the existing pattern in StoreInfoActivity, which keys on request code plus data != null. I still need to confirm two things. Does StoreManageActivity already reload store_lists when details comes back with 6027? Does the staff screen hand back data only when a delete actually happened? The test expects a second store_lists request, so the list side probably already reacts.

Edge cases: a plain back press from the staff screen should come back with null data, and then details must stay open. That is why the check requires data. I also want 6026 not to collide with any other request code that StoreDetailsActivity already uses.

The test should walk the real path. It answers store_lists with one branch (store_id 2003) and then taps the first list item to open details. From there it opens staff, then staff details, taps tv_deta_detele, and confirms with dialog_alert_right. It then asserts that del_store was sent with store_id 2003 and that staff details finishes. Next it swaps store_lists to an empty answer, delivers results from staff details to staff and from staff to details, and asserts details is finishing. Robolectric appears to keep one started-for-result record for both details launches, so the test hands the result to the list with callOnActivityResult, using the list's own request code. Finally it waits for store_lists to be requested twice, repopulates the ListView, and asserts the branch name no longer appears. This needs the assertFalse import.